The level activities keep re-casting getApplication() to Globals into throwaway locals, such as g2 or globalVariable, even though a Globals reference g is already in hand. They also copy a constant into a pointless local before using it. This adds noise. The code should read cleanly, with the same behaviour.

In this activity's setup, g already holds the Globals instance and is used to read booster4 through booster6. A few lines later, though, getApplication() is cast to Globals again as g2, only to fetch the shared Google API client. getApplication() hands back the same Application object both times, so g2 is the same instance as g. I can drop g2 and read mGoogleApiClient from g. In the cloud-save path, APP_STATE_KEY is copied into a final local key that is used once. Passing the constant straight to makeSnapshotName gives the same snapshot name.

The same cleanup applies in level37_activity, where g4 goes. It also applies in level39_activity's vibration branches, where globalVariable can become g. That is only valid where g is already in scope and assigned before those callbacks run, which I need to confirm. There is no behaviour to test beyond confirming that the build passes and that cloud save and vibration still work.